When the remote album list finishes loading, the helper notifies listeners with a bare number, 197897. That makes the message hard to read or trace, and it can drift from the shared message definitions. The notification should be expressed through the project's named global message identifier.

After the remote picture, video and urgent video lists are gathered, the helper sets device.remoteFileNum to the sum of their sizes. It then calls resMgr.notifyMessage(197897, null) to announce that the remote file count has changed. The literal gives no hint of what it means. Listeners elsewhere probably match on a named constant, so if that constant's value changes, this call would silently stop reaching them. GlobalMsgID probably already defines RESOURCE_REMOTE_FILE_NUM_CHANGE for exactly this event, so I will reference it and add the import.

I still need to check that the constant's value really is 197897. If it is, behaviour stays identical: same message ID, same null payload, same point in the flow after remoteFileNum is set. I can't see a local constant or an enum to prefer, and this keeps the ID in one place. A test could trigger the list completion and assert that a subscriber to GlobalMsgID.RESOURCE_REMOTE_FILE_NUM_CHANGE receives the notification.